Our Robolectric tests wait on background work in several different ways. Some call AdsTestApp.waitFor, some call RoomManagerTest.waitFor, some have a TapTestSupport.await, and some write their own sleep loops. The waits should all behave the same way, come from one shared place, and stop tests borrowing helpers from unrelated test classes.

The banner listener test loads two ads and then polls AdsTestApp.waitFor until exactly one outcome has arrived. Only after that does it assert the "Invalid request" failure and check the queue. Other tests do the same thing through their own helpers. Some borrow a static waitFor from RoomManagerTest. TapLiteLauncherTest uses TapTestSupport.await. BaseActivityTest hand-rolls a 20-second sleep loop. RemoteSteppingTest wraps its condition in an anonymous Callable. Those helpers probably differ in timeout and in whether they fail or simply fall through. That makes flaky waits hard to reason about.

I'll make the shared waitFor in PhoneHost the single helper and import it statically in each test, so the call site becomes just waitFor(...) with a lambda. In this file only the import and the one call change. The condition and the assertions stay the same. The old helpers still need a look to see whether anything else uses them before they can go. The assertions after each wait already pin down the behaviour, so I only need to check that every converted test still passes.